The folder names and file extensions for saved media ("Photo", "Video", ".Temp", ".png", ".mp4") are written out as string literals in many view models and in the collection repository. If one of them drifts, a save goes to a folder or carries an extension that the collection screen won't list. These names should be defined once and shared, so saving and listing always agree.

Right now ScanGameViewModel's getTempFile passes ".Temp" to getOutputMediaDirectory and writes temp.mp4 there. saveBitmapAndNavigateToResult saves into "Photo" using a millisecond-timestamp name ending in ".png". The split, custom filter, custom filter game and scan view models repeat the same literals. CollectionRepository.getPhotoFromApp lists "Photo" or "Video" and filters by ".png" or ".mp4". Nothing ties the writers to that reader except matching typed strings. I'll use shared constants in the utils package, TEMP_FOLDER, PHOTO_FOLDER, VIDEO_FOLDER, SUFFIX_IMAGE and SUFFIX_VIDEO, and import them everywhere the literals appear. That way saving and listing share one definition.

The values have to keep exactly the current text, or files the user already saved stop showing up. That includes the leading dot on ".Temp" and the dot inside each suffix. Every save site appends the suffix directly after the timestamp, so the suffix must include the dot. I'm leaving the fixed temp names (temp.mp4, temp_new_filter.png/mp4) as they are. They are internal overwrite targets that the collection never reads, so they stay out of scope. The repository's case-insensitive endsWith check still works with the constant. A test should pin that a photo saved through saveBitmapAndNavigateToResult appears in getPhotoFromApp for the PHOTO type, and that a saved video appears for the other type.